The record encoders, starting with ModelRequestEncoder, refer to their encoder interface, encoding context and field-descriptor builder by short, meaningless names like u7.e_2, u7.f_2, u7.d_2, and call helpers named f_2.B and f_2.z. Nobody can tell from reading them what contract they implement or what those static blocks build. They should use descriptive names so the encoders read clearly and can be maintained.

Today ModelRequestEncoder implements u7.e_2 and exposes a shared INSTANCE. In encode it casts the record to ModelRequestRecord and the context to u7.f_2, then throws null. Its static block chains f_2.z calls for fields 1 to 4 onto a u7.d_2.builder("errorCode") start and closes with f_2.B for field 5. The labels errorCode, isColdCall, inputsFormats, outputFormats and options make it fairly clear what the block does: it describes numbered fields. The types, though, say nothing. I'm resolving them to what they plainly are, com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor. The two helpers get names that fit their role: describeThen for the chained steps and describeLast for the final one, on a FieldSpecHelper class.

This is a rename only. Field numbers, field names, nesting order, the casts and the throw null all stay exactly as they are. The same rewrite has to happen in DetectorOptionsEncoder, EventTypeEncoder, MetricResultEncoder, ResultEncoder, ImageInfoEncoder and InferenceLogEncoder, and probably in other callers of f_2.B and f_2.z. I still need to look for any remaining references to the old names across the project. The tests should pin down two things. Each encoder must still be assignable to ObjectEncoder. And encode must still throw ClassCastException when given the wrong record type, with unchanged behaviour for the correct type.